The clip event code compares SWF versions against bare literals like 6 and 5 and tests event bits with raw indices like 22. These magic numbers hide what the checks mean and invite mistakes. Express them through the shared constants so each version cut-off and event bit is self-describing.

In ClipEventFlags, three places compare the stream version against a literal 6. One is getSize, which returns 4 bytes for version 6 and later and 2 otherwise. The others are write and read, which only handle flag bits 16 to 31 from version 6 onward. The class already implements SwfConstants, so I can use a named version constant there, SWF_VERSION_6, without new imports. I keep the comparison operator (>=) and the 4/2 sizes exactly as they are, so behaviour does not change.

ClipActions needs the same treatment for its <= 5 checks on the end marker width and size arithmetic, using SWF_VERSION_5. ClipActionRecord's isSet(22) calls should use EVENT_KEY_PRESS. I'd confirm those constants exist with the values 6, 5 and 22. A round-trip test at versions 5 and 6 should pin down flag byte width, that high bits are dropped before 6, and handling of the key-press code.